The dialog code builds its AlertDialogs through unclear single-letter builder calls like b(layout) and a(). A reader cannot tell what those calls do. The dialogs should be set up with the builder's plain, documented calls, and behave the same as today, so the code is readable and easy to maintain.

In MyWorkItemClickListener, the video-select dialog is built with AlertDialog.Builder. It inflates color_call_dialog_select_video and hands it to the builder through b(layout), then takes the dialog from a(). By what happens next, b attaches the custom view and a builds the dialog, but the names don't say so. The same pattern, and even direct field access like builder.a.m, shows up in the delete listener, ThemeRadioCheckListener and PermissionDialog. There the dialog field is also typed with an unclear class name. So I'm converting them together so every dialog uses setView and create on the appcompat AlertDialog.

The behaviour should not change. The window still gets a transparent background, tapping outside still closes it, and the capture click handler is still attached afterwards. Because permissionDialog.dialog becomes an AlertDialog, every place that assigns it has to return that type, including files I haven't opened yet, and I still need to check those. A check worth making is that tapping this item shows the dialog with its custom layout, and that tapping outside dismisses it.